The payment detail screen blocks submission through a check named and commented as "form is still loading". In fact the check reports whether the form recorded an input error. The naming and comments should say what the check really means, so that readers and future changes do not misread why submission is refused.

Right now isFieldContainError returns presenter.isFormLoading(), and that just forwards fieldsFactory.isValid(). In ServiceFormBuilder, isValid() returns the hasError flag itself, so true means an input error was recorded, not that the form is loading or valid. The behaviour is right, since an error blocks submission, but the names isFormLoading and isValid along the chain say something unrelated or the opposite. The comment at the submit path says "while the form is still loading", which sends readers the wrong way.

I could leave the interface alone and only fix the comments, but the inverted isValid name would keep misleading anyone who calls it. Instead I rename FieldsView.isValid to hasError and rename the presenter method to hasFieldError. Then I update the other implementer and callers, including PrepaidPresenter's hasFieldError and containsFieldError and the early return in PaymentDetailPresenter. The booleans keep their meaning, so a test should pin down that a recorded error still blocks submission and that a clean form still submits.